The exit confirmation bottom sheet is wired to an in-house sheet base class, one-letter lifecycle hooks and project-specific null-check and view-lookup helpers. The other screens are moving to the standard AndroidX, Material and Kotlin runtime APIs, so this sheet now stands apart from the rest and depends on helpers that are going away. The sheet should sit on the standard Material bottom sheet dialog fragment and framework lifecycle callbacks. Its behaviour must stay the same: cancel and exit buttons, and the native ad slot chosen by the exit-sheet ad setting.

ExitBottomSheetFragment currently extends BottomSheetFragmentBase and overrides B(inflater, container) to inflate the layout, D() to tear down and L(view) to wire things up. Views are found through AppUtils.findChildView, and argument checks go through NullChecks. The host activity comes from k() and the context from m(). Once inflation succeeds, it builds an AdSignalsHolder from the root ConstraintLayout and seven child views. The cancel and exit buttons get a BottomSheetClickListener with kind 0 and kind 1. If AdConfig.exitSheetNative equals "am_mr", it takes the activity path. Otherwise it calls NativeAdHelper.showCachedNativeAd with the context and the native ad frame.

The need here is alignment. Neighbouring fragments are switching to Intrinsics from kotlin.jvm.internal, to getArguments() and to the full onViewCreated(View, Bundle) signature. This sheet should follow, so that the base class and the helper packages (checks, util, sheets) can be dropped. Extending BottomSheetDialogFragment directly gives me the real onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView() callbacks. getActivity() now returns a FragmentActivity and getContext() returns the context. I keep the Bundle parameters unused, because nothing in the sheet restores state.

I could keep BottomSheetFragmentBase as a thin adapter and only rename calls inside it. That would keep an extra layer alive for no reason, and it would leave the sheet on a pattern the other screens are abandoning. Swapping helper for helper is mechanical. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks.checkParameter, so I have to flip the arguments and not just rename the call. The same applies to checkNotNullExpressionValue for "getRoot(...)" and "nativeAd". ViewBindings.findChildViewById keeps the nested lookup chain, so the id stored in i still names the first missing view.

The holder fields need a closer look. The button and frame reads need to use the field names AdSignalsHolder really exposes. Those look like installationUuid for the cancel button, buildVersion for the exit button and extraSignals for the native ad frame. The names are unclear and read like leftovers from another use of the holder class. I should confirm against AdSignalsHolder's constructor order: (root, adsLayout, breakPoint, cancelButton, exitBtn, imageView, frameLayout, text). That tells me each field really holds the view I cast it to. Otherwise the casts to MaterialButton, Button and FrameLayout will fail at runtime.

The edge cases carry over unchanged. The binding exists only between onCreateView and onDestroyView, and it is cleared after super.onDestroyView(). Each block in onViewCreated re-reads this.binding and runs Intrinsics.checkNotNull on it. A null getActivity() on the "am_mr" path returns after the listeners are set, and so does a null native ad frame. A null getContext() on the cached path leaves the ad slot empty. The string comparison stays an exact Intrinsics.areEqual on "am_mr". Anything that used to call B, D or L on this fragment, or that typed it as BottomSheetFragmentBase, probably needs updating. The same goes for BottomSheetClickListener if it reaches into the old base class.

A test should show several things. Inflating the sheet yields a ConstraintLayout root with a non-null binding, and onDestroyView nulls the binding. Clicking cancel and exit triggers listener kinds 0 and 1. With exitSheetNative set to anything other than "am_mr", showCachedNativeAd receives the nativeAd frame. With "am_mr" and no activity attached, the sheet returns early without crashing. A layout missing any of the seven child ids should still fail on that first missing id.